The preferences accessor in com.lorretec.mobile.settings is called Settings2 everywhere it is used: permission handling, enrolment, compliance checks, restrictions, certificate pinning and more. The "2" suffix carries no meaning now and reads like a leftover from a transition that has finished. Rename the class to Settings and update every caller, with no change in behaviour. A plain name keeps the settings layer easy to find and avoids confusion over whether another version exists.

Today PermissionHelper reads Settings2.getBoolean for CAMERA_RATIONALE_SHOWN and PERMISSIONS_REQUESTED. That decides whether the camera rationale is shown and whether the first-run core permission request happens. It then marks PERMISSIONS_REQUESTED with Settings2.putBoolean. Other classes use the same accessor in the same way: EnrolActivity, Enrolment, PasswordPolicy, Restrictions and CertificatePinning call getString, getIntOr, getStringOr, getBooleanOr, putString and removeAll. I want to rename only the type, so each call site keeps its key and its default. The value it reads or writes stays exactly the same. I considered keeping Settings2 as a deprecated alias that forwards to Settings, but that leaves two names for one thing, which is the problem I'm trying to fix. Since every caller is in this project, a straight rename is cleaner.

The rename has to cover every file, including ones beyond the few I'm editing here, and the Javadoc in Enrolment that mentions Settings2. The class file itself has to be renamed too. Before that I need to check that no other class named Settings in com.lorretec.mobile.settings, or an import of android.provider.Settings, clashes with the new name. In some files that would force a fully qualified name. If the class name appears anywhere as a string, for example as a preferences file name, it needs a look so the stored data doesn't move. A grep for Settings2 after the change should find nothing. Existing tests around the first-run permission request and certificate pinning should pass unchanged.